In the account nomination member approval search composer, two local variables have names that no longer match what they hold. One called mobNum actually holds an account number or a login id, never a mobile number. The next reader can easily confuse it with the real mobile-number value computed just above it, which matters because the "E-Fuel Card" vs "E-Fuel App" label depends on it. The popup-opening code also uses an uninformative name for the created component. Names should say what they hold, with behaviour unchanged.

Right now the composer computes two values from selectedMerchantNominatedUser. The first is a mobile number: for the "MEMBER" unit type it comes from the organization member's getMobileNumber(), otherwise from getUnitId().getMobileNumber(). The second, mobNum, takes the member's getLoginId() for "MEMBER", or getUnitId().getAccountNumber() otherwise. Only mobNum is checked for the substring "473002301", and only when the user's organization code is "202302" or "202202". A hit gives "E-Fuel Card", a miss gives "E-Fuel App". The nearby comment already calls this value "the account number or login id", so the name mobNum is simply wrong, and sitting next to a real mobile number it invites someone to swap them.

I'll rename it to accountNumber. That isn't strictly accurate in the MEMBER branch, where it holds a login id, but it matches the field used for non-member units and reads far better than the current name. A longer name covering both cases felt heavier than it's worth. In the popup helper, parent1 holds the result of Executions.createComponents and is then reassigned through getWindow. I'll call it popup, since it is the popup being opened and the "parent" wording clashes with the null parent passed in.

Both variables are local, so nothing outside their methods changes. There is no change to the calls, the substring, the organization codes, the Window instanceof check or the onCloseListener wiring, so a test only needs to confirm the type label still comes out the same for each combination of organization code and substring match.